The dialog helpers on the base activity have misleading names. showProgressDialog opens the login dialog, showUserProfileDialog opens the verification-code dialog, and showUserInfoDialog opens the bind-phone dialog. Callers read wrongly and invite mistakes, so each helper should be named for the dialog it actually shows or hides.

In the login dialog, once getValidateCode succeeds, the code calls activity.hideProgressDialog and then activity.showUserProfileDialog(profile). That reads like hiding a spinner and opening a profile screen. What it really does is hide the login dialog and open the code-entry dialog. Likewise, the third-party branch calls showUserInfoDialog, which opens the bind-phone dialog. BaseActivity's own comments already say what each show helper does, so the names are the only problem. I'm renaming them there to showLoginDialog, hideLoginDialog, showVerificationCodeDialog, showBindPhoneDialog and hideBindPhoneDialog rather than adding wrappers, so the old names can't linger.

Behaviour must stay identical: same order of calls, same dismiss-before-show in the third-party branch, and the same toast on failure. Every caller has to follow, including BindPhoneDialog and the LoginDialogTest helpers. Other activities or subclasses that call these methods probably exist, so I'll search the project for each old name. The existing tests, once retargeted, should still pass unchanged in substance. The wrong-code toast and the resend countdown are a good check that the renamed entry points open the same dialogs.